The shared composable holders used by the YouTube guide screen's content have names that do not say what they hold, which makes the top bar hard to follow and maintain. They should be renamed to describe their role, with the guide rendering exactly as before.

In `GuideContent`, kind 0 passes `GuideComposables.backIcon` as the icon slot to `X.j2_2.e` when building the back action. The other branch passes `GuideComposables.title` as the first argument to `X.v_2.b`, alongside the `i0.d_2.e(-120363446, GuideContent(0, activity), composer)` group. These names guess at what the stored lambdas draw. `title` in particular sits in a slot that looks more like a supporting composable than plain title text. The fields are probably being renamed on the `GuideComposables` holder, so every call site has to move to the new names or the build breaks.

I rename the fields outright rather than keeping old aliases, because two names for the same lambda would keep the confusion alive. Only the references change. The skip test on `flags2`, the `0x30000` changed mask and the other arguments stay as they are, so recomposition should be unaffected. I still need to search for other users of `backIcon` and `title` across the project. A check should confirm that the guide screen still builds and shows the back icon and header as before.